The Umeng update check in HomeActivity calls into the SDK through a class named only `c` in the `com.umeng.update` package. It is unclear what that class is, and the call site is hard to read. The check should go through the SDK's public update agent. Behaviour must stay the same.

In onCreate, after the exit receiver is registered, the activity runs the Umeng update check. It does this by calling `com.umeng.update.c.c(false)` and then `com.umeng.update.c.c(this)` with fully qualified names. The comment above the calls says it is an upgrade check. The call site names no meaningful class, so a reader cannot tell which SDK entry point is being called. I want to import `UmengUpdateAgent` and make the same two calls on it, in the same order, with the same arguments.

The method names stay `c` for now. I still need to check that `UmengUpdateAgent` on the classpath exposes static `c(boolean)` and `c(Context)` with the same meaning, and that the other changed files make it available. Otherwise the build breaks or the wrong methods run. The rest of the onCreate sequence stays as it is, from showLoadingDialog to the image load. A test should confirm that startup still triggers the update check once and does not crash.